Several identifiers in the Android side of the project are misspelled or carry leftover names. These include the leave-message preference constant in GirlService ("ACITVE"), the Bundle key constants in CallActivity ("BOUNDLE"), DownloadHandler's "remuse", a utility class with an "_2" suffix, and locals such as "reslut", "morderList" and the opaque ei/ei2/ei3 in GooglePay. They make the code harder to search and read, and they invite further copies of the typos. Everything should be renamed to its correct, readable name. The stored preference keys, extra keys and runtime behaviour must stay exactly as they are.

In this class a single constant, ACITVE_GIRLS_LEAVE_MESSAGE, names the preferences entry under which the queued girl leave messages are kept as a JSON array. Every read, write and delete of that entry goes through it. That covers u3dClearLeaveMessage, u3dGetLeaveMessage, u3dRemoveLeaveMessage and both setString paths in addLeaveMessage. The constant's name has the letters of "ACTIVE" transposed. Its sibling, ACTIVE_GIRLS_KEY, is spelled correctly, so the pair looks inconsistent, and a search for "ACTIVE_GIRLS" only finds half of them.

What matters is that only the Java identifier changes. The string value, "android_active_girl_leave_message", is what is actually persisted on users' devices. Changing it would orphan messages already saved, so I leave the value alone. I also rename the constant rather than add a correctly spelled alias next to the old one. Keeping both would just preserve the typo as a second way to reach the same key. Because the constant is public, I need to check the rest of the project for other references to ACITVE_GIRLS_LEAVE_MESSAGE and update them in the same pass. The compiler will flag any I miss.

The same sweep covers other files. CallActivity's BOUNDLE_* constants become BUNDLE_*, and so does the javadoc that mentions BUNDLE_CALL_ACTION. Their string values ("local_pic_path", "call_action", "girl_id" and the rest) stay put, since those are the extras keys that MainActivity and CallUtils read. Any code outside CallActivity that uses the constants by name still needs a look. DownloadHandler.remuse becomes resume, and both call sites in DownLoadUtils follow. HttpUtils_2 becomes HttpUtils, along with its TAG string and the import and post call in GooglePay. Before moving it, I should confirm that no class named HttpUtils already exists in that package. The GooglePay locals get descriptive names: orderList, keyIndex, openQuote, closeQuote and serverUrl. The comment that walks through the "developerPayload" example has to use the new names too, or it stops making sense. In IappPaySms, reslut becomes result.

None of this should alter control flow. In u3dRemoveLeaveMessage, a parse error still leaves the stored messages untouched. addLeaveMessage still updates sendTime on an existing entry with the same id and returns; otherwise it appends at index len. The "[]" default is unchanged. The only string that changes at runtime is the HttpUtils log tag, which affects log filtering but nothing that is stored or sent.

A test would pin down the persisted key. After addLeaveMessage for a girl, the raw preference under "android_active_girl_leave_message" should hold an entry with her id. That confirms the literal value survived the rename. A second call with the same id should update that entry rather than add another. u3dRemoveLeaveMessage should drop it, and u3dClearLeaveMessage should make u3dGetLeaveMessage return "[]". A similar check on CallActivity's extras keys would guard against a value being edited by accident along with a name.